The Java constant names carry typos: the book item is TRANPARENT_BOOK and the Transparents enchantment is TRNSPARENTS. Rename them to correctly spelled names everywhere they are used, including the creative tab and tests. Nothing players see should change: registry ids, saved items and the tab's contents stay as they are.

The creative tab builder uses ModItemRegister.TRANPARENT_BOOK as its icon. Its displayItems callback walks ModEnchantRegister.ALL_ENCHANTMENTS and looks each key up in the enchantment registry. For each holder it binds holder.value() to a local Enchantment variable, then passes that variable and the holder to addAllLevelBooks. Once the item field becomes TRANSPARENT_BOOK, this icon reference has to follow or the file won't compile. While I'm editing the lambda, I'll pass holder.value() straight in and drop the single-use local, which changes no behaviour.

The item's registered id string stays "tranparent_book". Only the Java field name changes. Changing the id would break existing worlds, inventories and probably model and lang resources, so it is out of scope. The enchantment key string "transparents" is already correct. Every other reference to the old names, in both register classes and in the tests, has to be renamed too, and I should search the rest of the project for leftovers. The tab test should still check that the icon is the book item and that the expected 27 books appear.